The repository's API for user-saved words is named as if it handled favorites and recent history: isFavorite, getRecentHistory, unmarkFavorite. These methods actually check for, list and remove custom words with notes. The misleading names confuse callers and should be renamed to match what the methods do.

The three methods on DictionaryRepository, implemented in HistoryWordRepository, all work on Notice entries. isFavorite checks whether a Notice exists for a word. getRecentHistory returns the Notice list. unmarkFavorite deletes one. Callers already treat these as custom words. CustomWordListPresenter loads its list from getRecentHistory, and EditWordFragment uses isFavorite to decide between adding and updating a note. So the names describe a concept the code doesn't have. I'll rename them to isCustomWord, getCustomWords and deleteCustomWord and leave the bodies alone. The interface declaration also has a stray trailing comma in unmarkFavorite's parameter list, which I can drop while I'm there.

Because this is a pure rename, every caller has to be updated: EditWordFragment, CustomWordListPresenter, FirebaseSharingRepository.clearTags, ShareDataPresenter and HistoryWordRepositoryTest. No behaviour changes, so the existing tests only need the new names. They should still confirm that a blank note removes the custom word and that deleting clears details.